In the test launcher, the screen underneath only pauses after the new activity has been built and set up. A real phone pauses the screen below before the new one starts. Flows that depend on that order, such as the soft-token step-up during wizard activation, behave differently in tests than on a device. The launcher should follow the device order.

Right now, when the launcher starts an activity, it keeps `below = current`. It then calls `Robolectric.buildActivity(type, intent).setup()`, which takes the new activity through create, start and resume. Only after that does it call `belowController.pause()`. So the new screen's onCreate and onResume run while the old screen is still resumed. On Android the old screen's onPause runs first. Any code that saves state in onPause, or reacts to it, is therefore out of order. The new activation test, with the silent OTP step-up from `WizardActivateMobilePaymentActivity`, probably depends on that.

My fix is to pause `below` before building the new controller, under the same condition as before: `below != null && !below.isDestroyed()`. I drop the later pause. The rest stays as it is: the floating-window check that adds the screen to `paused`, and the else branch. The test should show the wizard reaching `CardsActivity` with no extra SMS sent.